The data binding implementation classes compare and notify using hard-coded integer variable ids such as 20 for topInfoBean. These only work while the generated id table happens to assign those numbers. Binding classes should refer to variables by their symbolic BR names, so that reordering or adding binding variables does not silently break setVariable or property notifications.

Right now setVariable in ItemRecommendEventBindingImpl accepts the topInfoBean variable only when variableId equals the literal 20, and setTopInfoBean calls notifyPropertyChanged(20). The comment next to it just restates the magic number. BR ids are assigned by the build, and adding or renaming any binding variable in the project probably shifts them. When that happens, setVariable returns false for the right id and notifications go out under an id that belongs to some other variable. The same literal pattern repeats across the other Impl classes: 56 for follow, 32 for viewModel, 21 for competitionBean, and so on.

The fix is to import com.pelnolor.ddsports.BR and use BR.topInfoBean in both places, dropping the stale comment. I could just renumber the literals to match today's table, but that only pushes back the same failure. I apply the same change to every binding Impl. Some classes, such as the account-security and live bindings, probably already reference BR without adding an import; that still needs a look. Names like BR.VsBean and BR.GroupBuy must match the declared variable names exactly, so I need to check that they exist. A test should confirm that setVariable(BR.topInfoBean, bean) returns true and that an unrelated id returns false.